SeekMax use cases and repositories switch threads through a mix of helpers: withDomainDispatcher, withIoDispatcher and withDispatcher. The choice looks arbitrary from one call site to the next. Everything should go through one shared threading entry point so dispatching is consistent and easier to reason about and change.

Right now GetCategoryGroup.stream wraps its body in withDomainDispatcher. Inside, it streams from aldaRelGroupRepository, maps each item to its data, and applies flowOnDomain. Neighbouring classes are just as mixed: SearchSeekMaxModulesRepository uses withIoDispatcher, and GetHeroRail and GetMoreVideosOnSeekMax use a bare withDispatcher. I want every caller on the single withSeekDispatcher from seek.base.common.threading, so dispatch policy lives in one place instead of being picked per file. I'm not writing a wrapper for each old helper, because that would keep the split alive.

Here the change is just the import and the call. Anywhere a labelled return names the old helper, as in GetHeroRail's return@withDispatcher, the label has to become return@withSeekDispatcher or it won't compile. The inner flowOnDomain stays, so upstream and map keep running on the domain dispatcher. The code comment says the save in onEach runs in the collector's context, and that's still correct. One test should check that stream still emits the mapped CategoryGroup values. I also need to check whether the old helpers still have callers before removing them.